On the group sign screen, a load-more that fails because the server is unreachable should not leave the list stuck. The indicator should close, and the next load-more should ask again for the same page, so no rows go missing. After a row is tapped, the signature screen opened and the user comes back without signing, rows should still be selectable and earlier selections should stay marked.

I want a Robolectric test on GroupSignActivity that covers two problems the user would see. First, a failed load-more: if the server refuses connections, the SmartRefreshLayout should show the "连接失败" toast, end its footer, and keep the first 15 rows. A later load-more should then give 21 rows, matching the times of the signable orders. If the failed request moved the page counter forward anyway, that later load would skip a page, so the row check at the end pins this down. Second, the return from QmActivity: after a row is tapped and the sign button is clicked, going back through pause, stop, restart and resume must not drop the selection state or stop taps from working.

For this, TestSupport needs a way to keep the ActivityController instead of only the activity. Then I can drive the lifecycle by hand, which is better than launching a fresh activity because a fresh one would lose the state I am checking. I'll add controller next to launch, and a serverDown helper that stops the server and starts a new one on the same port with the logins kept. The same helpers suit matching tests for OrdersTab and the sale points list. The activity code behind these paths probably needs fixes too, and I still need to look at it.